The subscription pay helper no longer lines up with the pay service contract. The pay, restore and SKU-detail callbacks in the service interface now allow a missing message or a missing product list. The helper, though, still promises a non-null String and a read-only List, and it reads the login state as a property rather than calling it. The subscribe module should compile again, and callers should be told honestly that these values can be absent.

Today restorePurchases, startPayFlow and startPurchase in SubscribePayHelper take a payResult typed (SubscribePayStatus, String) -> Unit. querySkuDetails takes (SubscribePayStatus, List<SubscribeProductGoogleBean>) -> Unit. Each passes the lambda straight into payService's onRestorePurchases, onPay or getSkuDetail. ISubscribePay now declares those parameters as String? and MutableList<SubscribeProductGoogleBean>?. Kotlin function types are contravariant in their parameters, so a lambda that expects non-null values can't stand in where nullable ones may be delivered. The helper's signatures have to widen to match. I could keep the non-null types and adapt inside the helper with a default string or an empty list, but that would hide the real "no data" case from callers and mean inventing defaults. Matching the interface exactly is simpler and more honest.

The login check also changes from reading SubscribeBusinessHelper.isLoggedIn to calling isLoggedIn(). That helper probably exposes it as a function now, and I still need to confirm that. Everything that feeds lambdas into these helpers has to accept null too. SubscribeActivity's payCallback already changes to String?, but other call sites still need a check for places that use the message or list without a null check. A test should confirm that a null message and a null SKU list reach the caller unchanged, and that the not-logged-in branch still triggers the login flow.